Clean up redundant casts in the table score display (CTableScoreView). Dividing the score by the 亿 and 万 divisors already yields a double, yet the code wraps the result in an extra (double) cast. Strip the noise while keeping the formatted text exactly the same.

In CTableScoreView, both the 亿 and the 万 branch compute tempd by dividing templ by a double literal, 100000000.0 or 10000.0. Because one operand is a double, Java already does the division in floating point, so the surrounding (double) cast and extra parentheses change nothing and only trigger a redundant-cast lint warning. I'm removing just that outer cast. The division, the DecimalFormat patterns ("###,###,###.##" and "###,###,###.#"), and the suffixes stay as they are, so the string is byte-for-byte identical.

I'm deliberately not touching the literals: making them integer literals would turn this into integer division and drop the fractional part. CUserHead gets the same cleanup, keeping the cast that widens lTmpScore. A test should confirm a value in each branch formats exactly as before, including its fractional digits.